When reading bbssys.cfg throws partway through, for example on an IOException from readLine, the parser never closes the file. The handle stays open and other users of the file are blocked. The file should be closed on every exit path, not only when the read finishes normally.

Right now the constructor builds the path and calls ReadBBSSysCfg. That method reads lines through lineIn and closes the reader only at the end, after the loop has run to completion. The existing comment says as much: if readLine throws an IOException, the close is skipped and the file stays locked. I want the constructor to wrap the call in try/finally and close lineIn there whenever it is non-null, since the open may never have produced a reader.

I'm leaving the close at the end of the read where it is. That means a normal run closes twice, which should be harmless for a reader, but it is worth confirming that lineIn's type tolerates a repeated close. The inline comment needs updating to say the constructor handles the close otherwise. The usr.tpf parser gets the same treatment. A test should make readLine throw partway through and then check that the reader has been closed.